On the feedback screen, tapping an option in the feedback type list highlights it, but the chosen type label does not update, so it is unclear what will be submitted. After a successful submission, the list highlight does not return to the first type, even though the label does. Both should stay in sync.

In OpinionBackFragment, the type adapter's onItemClick only stores selPosition and calls typeAdapter.notifyDataSetChanged(). That moves the highlight but never sets feedbackTypeBean or tvOpinionType. So the visible label, and probably what gets submitted, stay on the old type. The fix is to read the tapped item with adapter.getItem(position), cast it to FeedbackTypeBean, assign it to feedbackTypeBean, and show its name in tvOpinionType. The adapter already holds the beans, so I don't need a separate index lookup.

The reverse gap is in the post-submit reset. When firstFeedbackTypeBean is non-null, it is restored into feedbackTypeBean and the label, but selPosition keeps the old index. I'll set selPosition to 0 and refresh the adapter there. This assumes the first bean is at index 0 in the list, which I should confirm against how the list is filled. A test should check that the label and the highlighted row always match, both after a tap and after a submit.